Trainings read back from local storage come out wrong: the item's guid is filled from a category field, and the image, card list and like count come from the wrong stored columns. The share count is lost entirely. A training saved by the repository and loaded again should equal what was saved, so lists, detail screens and progress work from correct data.

The repository's save path converts each `TrainingItem` with `trainingEntityToObject`, a `ValueConverter<TrainingItem, TrainingItemData>`, and passes the list to `dao.insertAll` inside `database.runInTransaction`. The mappers that turn the stored form back into a `TrainingItem` pass arguments to a positional constructor in which several arguments share a type. So they compile while reading the wrong getters: `getCategoryId` for the guid, `getImageUrl` for the image, thumbnail and slug for the card and category lists, `getCount` for likes, and `getRank` where the share count belongs, with `isEnabled` in a later slot. I am moving the stored form to `Training2`, whose getters match the fields, and correcting both `TrainingItemMapper` and `TrainingItemWithMediaMapper`. In the repository, this means changing the constructor parameter type to `ValueConverter<TrainingItem, Training2>` and the import. `dao.insertAll` probably needs to accept a `Training2` list, and that still needs a check, as does the DI binding that provides this converter.

`IdExtractor` is now called directly rather than through `instance`, probably because it has become a singleton object. Any other callers still using `instance` need a look. The transaction scope and the per-item join, hashtag and media inserts stay as they are. A test should convert a `TrainingItem` with distinct values in every field, reverse-convert it, and assert that guid, thumbnail, card guids, category guids, likes count and share count all survive the round trip. Distinct values matter because swapped same-typed arguments would otherwise go unnoticed.